When the next news row is first given no item, it stays empty for good: a news item that arrives later never appears. The row should hide while nothing is known and then show the later article once it comes, so readers still see what comes next.

Right now setNews(null) calls removeAllViews(). That drops the root ConstraintLayout, the RecommendedNewsView and the shimmer. On a later non-null call, this.news is still null, so the method goes on binding. But findViewById for ViewIds.newsView no longer finds anything. The non-null call there probably throws, and the layoutHelper's safe call just skips the resize. The null case destroys the view tree that the real case needs.

I'll hide the children instead of removing them. A null item sets the root's visibility to GONE, and binding the first real item sets it back to VISIBLE before the bind runs. I'm not inflating the layout again on demand: hiding is simpler and keeps the shimmer logic as it is. A null after a real item also hides the row, and a later item won't bring it back, because of the this.news guard. That is worth a look, though it isn't the case I'm fixing. The layoutHelper comment needs rewording. The test should call setNews(null) and then a real item, then check that the root is VISIBLE and the article title is displayed.